The puzzle screen in Acertijo12801 misbehaves in several ways. When there is no internet, it shows the toast and calls finish(), but the rest of setup still runs. Database cursors opened to read hint state and the hint counter are never closed. The expected answer is held in a static field, so it is shared across instances of the screen. The answer check keeps the previous attempt's result, so a wrong answer typed after a correct one can still be accepted. Each attempt should be judged on its own, and the screen should stop cleanly and release its resources.

Right now, when there's no connection, onCreate shows the toast and calls finish(), but execution falls through into the advertising, database and listener setup. That setup runs for nothing and could fail. finish() only schedules the activity to close, so I need to return right after it. The field solucion is static, which means it belongs to the class and not to the screen that is open. It is set per puzzle in onCreate, so it should be an instance field. I'll leave pistas static, because it is only a constant table name.

There are three cursors that get read and then dropped. The first is c1 in onCreate. The second is c in the hint button listener, after getInt on "npistas". The third is the second c1 inside that listener. Each one should be closed once I've read what I need from it. For c, I can close it right after reading valorCad, because the later code only uses that int. I still need to check that nothing later touches c again. The same goes for the c1 cursors after their loops.

The answer check is the real bug. resultado and resultado2 are fields that start at -1, and the check button's listener only assigns them inside the branch for the current numero. After a correct attempt they keep a non -1 index. On the next attempt, if the branch doesn't overwrite both values, the stale value makes the answer count as correct. Resetting both to -1 at the start of every click fixes this, and I'll update the comment to say so. A test should enter a correct answer and then an incorrect one, and expect the second to be rejected. It should also check that an offline start finishes without running the rest of setup.